In RequestAbstractTypeImpl, the "IssueInstant" accessors spell out java.util.Calendar in full, while the rest of the class uses short type names. Please tidy these signatures to match the file's style so the class reads consistently. Behaviour and the public API must stay exactly the same.

Today getIssueInstant and setIssueInstant declare their return and parameter types as java.util.Calendar, fully qualified. The class otherwise refers to types like SimpleValue and XmlComplexContentImpl by their short names, so these two signatures stand out. What I want is simply to write Calendar there. The resolved type is unchanged, so callers and the interface contract see the same signature. The one thing I need to confirm is that the short name really resolves to java.util.Calendar. That means checking for an import of java.util.Calendar or java.util.*, and making sure no other Calendar type is imported or declared in the package. If no such import exists, I have to add one; otherwise the file won't compile.

I'm keeping this to the signatures only. The bodies, the synchronization on monitor(), and the check_orphaned() calls stay as they are. There is nothing new to test at runtime. A clean compile, plus the existing tests that round-trip IssueInstant through the setter and getter, should show nothing changed.